In the library contact list adapter, local variables are declared on one line and assigned on a later one, which pads the methods with noise. Declarations should be merged with their initialisation so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter declares a LibraryContactViewHolder named holder, leaves a blank line, and only then assigns it a new holder built from the inflated view. onBindViewHolder does the same with obj, casting data.get(position) to LibraryContactResult on a separate line. Neither variable is read between its declaration and its assignment, and neither is conditionally assigned, so the split buys nothing. It just makes two short methods look longer than they are. Merging each declaration with its initialiser is the smallest edit that fixes this.

I could return the new holder directly and drop the variable, but keeping the named local stays closer to the current shape and keeps the change minimal. The inflation, the cast and the setText call on holder.title all stay as they are, so behaviour does not change. No new test is needed. Existing adapter tests, if any, should still show the title bound from getTitle().